Tapping push notifications often goes wrong. With two chats waiting, both notifications open whichever conversation arrived last. Notification routes such as "goodsDetail?id=12" do not reliably deliver their parameters to the target screen, so detail and store pages get no id. Opening screens from the receiver (the service-expiry notice and every route) can fail because the receiver has no activity to launch from. The system-message list has the same parameter problem. Each notification should open exactly the chat or screen it describes, with its parameters, whether or not the app is in front.

In PushMessageReceiver, each chat notification gets a PendingIntent built from an intent that carries the SessionInfo as "sessionInfo". Every one uses request code 1001 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras do not count toward that equivalence. So each new notification overwrites the session extra in all the earlier ones, and every notification opens the latest chat. The existing comment already states this. The fix is to make the request code per session. Using session.id, cast to int, keeps one PendingIntent per conversation. FLAG_UPDATE_CURRENT then only refreshes that session's own notification when another message arrives in it. The cast truncates a long, so very large ids could in principle collide. For the id ranges this app uses I accept that. A hash would carry the same risk without being clearer.

The route branch calls RouteUtils.getUrlParams on the whole targetId. The comments say the map should hold id → 12 for "goodsDetail?id=12". My reading is that getUrlParams works on the query part, so passing the full string probably yields a key like "goodsDetail?id" instead of "id". That would leave map.get("id") null, and the toString() call on it would throw. I will pass only the text after the first '?'. When there is no '?', indexOf returns -1, so the substring starts at 0 and the whole string goes through. That applies to routes like "myInfo" or "goodsCategoryList". I still need to confirm that getUrlParams returns an empty or harmless map for a bare word, but those routes never read the map anyway. The route name itself still comes from split("\\?")[0], so switching is unaffected.

Every startActivity in this receiver runs from a broadcast context, not an activity. Without FLAG_ACTIVITY_NEW_TASK, Android refuses or complains about such launches. So I am adding NEW_TASK to each launch: the BUSINESS_SERVICE_EXPIRE case and every route case (goodsCategoryList, goodsList, goodsDetail, saveGoods, storeDetail, myInfo, myBalance, helpCenter, helperDetail). I am also adding CLEAR_TOP, so a screen already in the stack is brought back rather than stacked again. I am not attempting anything smarter, such as a TaskStackBuilder back stack. The goal is correctness of what opens. The MainPageEvent(2) post after starting MainActivity stays as it is.

SystemMessageActivity has the same parsing mistake for item.system.id. Its comment makes the same promise, so it needs the same substring fix to keep the two entry points consistent. Its own startActivity calls come from an activity, so they need no new flags.

Edge cases I still see: goodsDetail, storeDetail and helperDetail still assume their parameter is present, and goodsDetail and storeDetail also assume it parses as an int. A malformed push would still throw. That is outside this task, but worth noting when reviewing the receiver. The helperDetail URL is built from the parsed id exactly as given, which is now correct once the key resolves.

A Robolectric test should pin the chat behaviour. Log in, mark the app as running in the background, and broadcast two RECEIVE pushes for different fUserIds. Then check that two notifications exist and that firing each one's content intent opens ChatActivity with its own session. A second test should send a tapped notification with targetId "goodsDetail?id=12" and assert that GoodsDetailsActivity starts with goodsId 12. The system-message list deserves a similar check that its routes carry their parameters.